Reading messages with this tool can lose data. Each message is taken off the queue or topic as soon as it is received, so if it cannot be saved, for example because it is not a text message, it is gone. Output files are also numbered from 1 on every run, so a second run overwrites the XML files from the first. The hard-coded cipher suite is an old one that current queue managers probably no longer accept. A message should be removed only once it is safely on disk, earlier files should be kept, and connections should work against TLS 1.2 or newer.

Right now the session is created with AUTO_ACKNOWLEDGE, so a message counts as consumed the moment receive returns. In both the queue and the topic loops the result is cast straight to TextMessage. A bytes message therefore throws ClassCastException and is lost anyway. An IOException from saveMessageToFile does the same. Files are written as directory name plus "/" plus i plus ".xml", where i counts up from 1 each run, so earlier output gets overwritten.

I'll switch the session to CLIENT_ACKNOWLEDGE and call acknowledge on the received message only after saveMessageToFile returns. If the cast or the write fails, nothing is acknowledged and the message should be redelivered later. With client acknowledgement, acknowledging one message covers every message the session has consumed so far. That is fine because the loops work through one message at a time. I still need to check which session the topic subscriber uses, and whether that subscription is durable, because the effect of skipping an acknowledge depends on both.

For file names, I'll keep a separate counter, iFileNumber, and move it forward while a file with that number already exists in the directory. It lives outside the loop, so I don't rescan from 1 for every message. It will fill the lowest free slot, including a gap left by a deleted file. The variable i still counts messages read, so the log output stays the same. Separately, saveMessageToFile never closes its writer if write throws, so I'll use try-with-resources. The cipher suite changes to *TLS12ORHIGHER so the client negotiates a current protocol instead of pinning one old suite.

The tests should cover both behaviours. The existing two-run queue test should now expect 1.xml to still hold the first message and the third message to land in 3.xml. A new test should put a bytes message on a fresh queue, run the reader, check that the ClassCastException is reported, and then confirm with a separate consumer that the message is still there to receive.